The code still casts values in many places where the type is already known. Examples are the results of ModeStateBuilder.build() in OfflineBrowsePageGenerator and the values passed to Optional.of. These casts make the code noisy and hide the real types. Remove the casts that are not needed so the code reads cleanly, without changing behaviour, in this generator and across the other touched classes.

In OfflineBrowsePageGenerator, two calls cast the result of a ModeStateBuilder's build() to ModeState. One builds the sort-filter item, and the other builds the side-aligned item that gets wrapped in Optional.of. Other files changing alongside probably give builders such as ModeStateBuilder and IconDataBuilder typed build() and instance members, and Optional a typed value. That would make these casts pure noise, and the same pattern shows up in SideloadedBrowsePage, BadgeRendererMapper, MusicCommonRenderers, StickerCatalogUpdater and others. I'm only dropping casts whose target type matches what the expression now returns statically. The remaining casts stay for now, because those builders may still return a raw or general type: the casts on createBuilder(), on sideAlignedBuilder.instance, and the MusicSideAlignedItemRenderer cast on sideAlignedBuilder.build().

The risk is compile-time only. If ModeStateBuilder.build() doesn't actually return ModeState, assigning to sortFilterItem fails. Optional.of would also infer a wider type, and the method's Optional return type would then not match. So I still need to confirm the builder's declared return type before removing each cast. At runtime nothing changes, since the cast was only a checked no-op. There's no new logic to test. A successful build plus the existing page-generation tests, confirming the same side-aligned renderer comes out, is the right check.